In HorizontalTitleView, the note on how h_title_text_size is interpreted says the plain integer becomes sp. The size appears to be applied as dp. Anyone setting the attribute and expecting font-scale behaviour is misled. The documentation should state the unit that is actually used.

The constructor reads h_title_text_size with getInteger into mTitleSize, defaulting to DEFAULT_TEXT_SIZE. It is a bare number, not a dimension, so the unit is decided wherever mTitleSize is later handed to the text view. The comment above the read says 14 becomes 14sp. As far as I can tell, the value is actually applied as dp, so the comment is wrong. That matters: dp ignores the user's font-scale setting and sp follows it, and a developer choosing a size from the comment would expect the wrong accessibility behaviour. I still want to confirm the unit at the spot where mTitleSize is applied before rewording.

I am only correcting the comment, not switching the code to sp. Changing the unit would quietly resize every existing title on devices with a non-default font scale, and that is a behaviour change nobody has asked for. The default and the other attributes, such as h_title_enable and h_content, stay as they are. No runtime behaviour changes, so no test is needed beyond a quick check that the comment's unit matches the setter.